The two-part SMS test turns incoming forwarding on through the phone setup helper, so it never checks that a user can actually enable it. It should start with forwarding off, switch it on the way a user does from the municipal dashboard, and still prove that both parts are stored as one message and then uploaded and cleared. It should not depend on incidental background work or request ordering.

Today `twoPartSmsIsStoredAsOneAndUploaded` calls `phone(Phone.url(server), 61, true)`, which appears to configure the phone with forwarding already active. It then waits until exactly one piece of work is `SUCCEEDED`, reads `server.log().get(0)`, and checks that the log line starts with the expected RECEIVED payload before checking that `stored(61)` is empty. I want to pass `false` instead, build `MunicipalActivity` with Robolectric, and click `R.id.municipal_incoming`, so that the dashboard toggle is what turns forwarding on. The one-message storage check after `Phone.idle()` stays.

Once the activity and the click are in play, the old assumptions probably break. Starting the dashboard or switching the toggle may schedule its own work or send its own requests. If so, the count of succeeded work is no longer 1, and the upload may not be the first log entry. So I am dropping both the work-state wait and the index-based check. Instead I wait up to 10,000 ms until any log line starts with the expected prefix, which still includes the phone number, the joined text "Dobrý den, obecní úřad", simSlot 1 and the formatted sentDate, and until `stored(61)` is empty. That still pins down the joining, the upload and the cleanup without tying the test to how many jobs run.